The page-change listener for the jewel box pager in YHJewelBoxActivity takes a parameter named `arg0`, which says nothing about what it holds. Give it a name that says it is the selected page index, to match the clearer naming going into related classes. Dot behaviour must stay exactly the same.

In `onPageSelected`, the incoming `int arg0` is the index of the newly selected page. The loop over `dotImageViews` gives that dot the `pririzo_hall_stepreward_point` drawable with index 2, and gives every other dot index 1. The name `arg0` hides this, so the code is hard to check against the comment above it. The same generic naming appears in the matching listener in FlexListAdapter and in the dialog factory's `run`/`run2`/`n1`/`o1` parameters, and those get descriptive names as well. Renaming to `position` matches the usual Android name for this callback argument.

This is a rename only. Every use inside the method changes together: the array index and the `!= i` comparison. I am not reshaping the loop, even though it sets the selected dot's drawable again on each pass, because that would mix a behaviour change into a cleanup. Any test should pin down that after selecting a page, only that dot shows drawable index 2 and the rest show index 1.